In GyyxOnlineCS, the private helper named getCurrentActivity reads like a getter, but it returns nothing. What it actually does is register, once, an activity-lifecycle listener that keeps track of the current activity. The name misleads anyone reading the launch code and should say what the helper really does. Behaviour must not change.

Right now the launch path starts the intent and then calls getCurrentActivity(context). That method returns nothing. It checks callbacksRegistered, sets the flag and registers Application.ActivityLifecycleCallbacks on the application context. Calling it "get" suggests it fetches an activity. It really sets up ongoing tracking, and it only does that the first time, thanks to the guard. The comment at the call site already explains that the callback is registered once and reused. The method name should tell the same story, so I'm renaming it to trackCurrentActivity.

The method is private, so its only callers are in this class. The call after startActivity is the one to update. I'll still search the class for any other reference before renaming. The body stays the same, including the callbacksRegistered guard, so the single-registration behaviour is kept. No test needs new assertions. An existing check that repeated loads register the callback only once should still pass after the rename.